The navigation tests duplicate the same check in several places. A click is supposed to open another screen with a given message and finish the current activity, and each test class verifies this with its own copy of the code. NavigationTest has a private helper for it, and MainMenuActivityTest spells it out inline. There should be one shared assertion that all screen tests use, so the rule lives in one place and the tests read as intent.

NavigationTest currently defines a private assertOpensTheMenu. It reads the next started activity through shadowOf, compares its component class name to MainMenuActivity, and checks the message extra through Screens.message. It then asserts that the activity is finishing. MainMenuActivityTest repeats the same four steps inline for the play and show-cards buttons, only with different targets and messages. The only shared piece today is Screens.message. I'll move the whole check into Screens as one method that takes the activity, the target screen class and the expected message. A NavigationTest-only helper would leave MainMenuActivityTest duplicated. Once nothing else uses Screens.message, it can go.

In NavigationTest, both the menu-button path and the back-key path for PlayCardGameActivity, ShowCardsActivity and GameOverActivity should call the shared assertion with MainMenuActivity and "mainMenu". The shadowOf and Intent imports then become unused and can be dropped. The assertTrue and assertEquals imports still need a look, since other tests in the file may use them. The assertion itself must keep all three checks: target class name, exact message extra and isFinishing. A missing finish should still fail.